When a web page inside the app asks for a picture through the native bridge's `addImage` call, the user picks from the album and the page should get the picture back cut to the square crop frame. Nothing currently checks this flow from start to finish. A regression in how the picker is launched, how the crop is applied, or how the result is handed back to the page's callback would go unnoticed. I want a test that picks a wide picture from a web page and confirms the page receives it, base64-encoded and cropped square.

The shell test class already drives web pages through the `__JsBridgeNative__` interface. It gets the interface from the shadowed WebView and reflectively invokes `call(method, args, callbackId)`, the way the existing `closePage` test does before checking that the activity is finishing. The image path through that bridge, `addImage`, has no coverage. It is also the most involved path: it crosses into a third-party picker activity, reads from MediaStore, crops, and then writes JavaScript back into the page. That makes it a good place for a test.

I want to run the real flow instead of stubbing the picker. The project's `Gallery` test provider can stand in for MediaStore. I clear its pictures, seed a single wide picture made with `Gallery.picture("wide.jpg", 40)`, register it at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and grant `READ_MEDIA_IMAGES` so the picker doesn't stop at a permission prompt. Next I open the simple web activity on a page served by the test backend and invoke `addImage` with a limit of 1 and callback id `cb_1`. `Screens.awaitStarted()` should give me the intent that launched `PickerActivity`, which I then start.

The picker's views belong to the library, so I don't want to depend on its resource ids. I'll add a small recursive helper to the test class that walks a view tree and returns the first view matching a predicate. With it I can find the album RecyclerView and tap its first child, and then find the TextView whose text begins with "下一步" and tap that. Matching on text prefix still works if the library appends a selection count to the button label. Tapping the first child assumes the RecyclerView has laid out its rows by that point. `Screens.tap` probably idles the main looper, but if the first lookup comes back empty, this is where I'll look.

For the result, I take `getLastEvaluatedJavascript()` from the WebView's shadow. The callback appears to receive the id first, then the payload as a JSON string literal. I take everything after the first comma and run it through `JSONTokener.nextValue()` to unquote the string, parse that as a JSON array, and base64-decode the first entry with `NO_WRAP`. The page is therefore expected to receive raw base64 and not a data URL. If the bridge adds a prefix, decoding will fail loudly, and that is what I want.

The assertion checks the decoded bitmap's width. The seeded picture is 40×30, so cropping to the square frame should leave the width at 30. If the crop step were skipped, the width would stay at 40. If the image were scaled and not cut, the width would probably be something other than 30. A comment explains where the 30 comes from, so the number doesn't look arbitrary.

No production code needs to change for this. The test only needs the new imports: the manifest permission, `MediaStore`, `RecyclerView`, `PickerActivity` and `Gallery`. Clearing `Gallery.pictures` at the start matters because it is static, and pictures left over from other tests would change which item sits at position 0.